The receiver that runs when someone taps a notification still uses the old user, notice, session and storage helpers, but the rest of the app has moved to a new set of data-access and utility classes. HomeActivity, the login screen and the speaking screen already use that new set, and HomeActivity calls straight into this receiver for notification launches. The receiver needs to run on the same layer as the rest of the app. A notification tap must still clear the member's stored exam data and saved result images, look up the tapped notice, and open the right screen.

Today the receiver reads the user id from UserSession, opens a UserStore to delete that user's rows, and clears the ImageResult folder under StorageUtils' base directory. It then opens a NoticeStore and looks up the tapped id as a NoticeRecord. If the record exists, it saves it through UserSession and goes to the error notice screen (A07). If not, it reads the user list to choose between login (A01) and user selection (A06). Every helper it touches comes from the old package layout. HomeActivity, A01LoginActivity and A010WebViewActivity already use SessionUtil, FileUtils, ExamDao, UserDao and UserRecord, and HomeActivity imports this receiver and calls onReceive on it. So the receiver is the piece still out of step.

I am keeping the control flow exactly as it is and only swapping collaborators. The user id comes from SessionUtil.getLongPref("user_Id"), the same key HomeActivity reads. The per-user delete goes through ExamDao.deleteByUser, because A010 looks up assignments with ExamDao.findByUser keyed on the same id. The image folder uses FileUtils.getExternalRoot, and clearing it uses FileUtils.deleteRecursive. The notice lookup and the user list come from UserDao.findById and UserDao.findAll, which is how HomeActivity queries them. The record type becomes UserRecord, and SessionUtil.saveMember stores it. I am renaming as little as possible, and I am not reorganising the method. The local names userStore and noticeStore stay, and so does the Japanese commentary.

The finally blocks still need care. The old code closed userStore.db in finally so the database is released even when the delete throws. I plan to keep userStore.db.close(), but I still need to check that ExamDao exposes a db field. A010 closes it through examDao.helper.close(), so the right call may differ. On the notice side, it still needs a look that nextIntent is set on every branch against the new types. The null check on the found record is unchanged, and the List<?> typing lets findAll return whatever element type it has.

A test should tap with an id that has a stored notice and check that A07 opens and the record is saved to the session. It should tap with an unknown id and no users and expect login, then with users present and expect user selection. It should also check that the user's exam rows and the ImageResult files are gone afterwards. The path through HomeActivity with extra_key_is_notification set should behave the same way.